The success-dialog analytics for movie tickets are reported through the generic drama-event tracking call. They should be reported as popup-exposure events instead, so that popup impressions across the ticket flows can be counted consistently.

In MovieTicketSuccessCallback, every branch that shows successMovieTicketDramaDialog sends its analytics through SensorsEventTracker.trackDramaEvent, passing an event name and activity.dramaItem. This happens with or without the balance animation, and in the "其它" fallback too. Related spots in DramaPlayActivity and CanNotUserMovieTicketInner use yet other generic calls (trackEvent, trackAdUserEvent). The same popup exposure therefore lands under different event shapes depending on which path shows it.

I am switching these three calls to trackPopupShow and keeping the name and dramaItem arguments unchanged, so only the event category moves. Click handling in the success-dialog handlers moves to a matching trackPopupClick, so exposure and click form a pair. I leave the branch conditions alone, so each path should still fire exactly one event. A test should check that each branch, including the fallback, records a popup-show event carrying the drama item and no longer a drama event.